The WeChat callback activity branches on the response type using bare numbers 1 and 2, which hides what each case means. The type checks should use the SDK's own named command constants, so the login and share cases read clearly and stay in step with the SDK's definitions. Behaviour should not change.

Right now onResp in WXEntryActivity returns early on a null baseResp, then switches on baseResp.type with literal cases. Type 1 is the login callback: on a successful errCode it casts to SendAuth.Resp and posts the code on EventBus as an EventEntity with id 6. Type 2, the send-message-to-WeChat result, just calls finish(). Anything else falls to the else branch. The literals only make sense next to the comment, and they quietly depend on the SDK keeping those numbers.

I'll swap the literals for ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and import ConstantsAPI. These are probably 1 and 2, so dispatch shouldn't change, but I still need to check the values in the SDK version we use. Nothing else in the handler changes. A test should post one response of each type and confirm that login emits the EventBus event, sharing finishes the activity, and other types still go to the else branch.